The app's CallbackHandler mixes two unrelated jobs. Besides the app's own callbacks (resource results and Firestore document snapshots), its invoke and onCompletion also carry library behaviour: completing or cancelling a holder's future, printing a self-containing collection, slicing a CharSequence by an IntRange, resuming a coroutine continuation, copying an exception only if its message survives, and releasing a Permit. Reading or changing the app logic means wading through all of that. I want the app copy to contain only the app cases, with the library behaviour kept intact and living apart from the app code.

Today invoke dispatches on case. Cases 1, 2 and 5 go to onResource, and 3 and 6 go to onSnapshot. Case 0, case 9 and the else branch fall through to onCompletion, which checks case again. Case 0 requires the OptionViewHolder future to be done already, or cancels or fails it. Case 9 resumes a Continuation with Unit. Case 11 releases a Permit. Anything else goes to androidx.datastore.preferences.a_2.A. Cases 7, 8 and 10 return values instead of Unit: the "(this Collection)" marker, a subSequence using range.last + 1, and an exception copy that is kept only when its message matches either the original message or error.toString().

These are library bodies, so I am moving them into a separate library copy of the same class, unchanged. The app copy then drops cases 0, 7, 8, 9 and 10 and the whole onCompletion method. Its else branch becomes an empty block, and every remaining path returns Unit. The comment at the top of invoke also has to change, because the claims that cases 7, 8 and 10 return values and that the rest reach onCompletion stop being true.

I could keep else routing to onCompletion, or make it throw. Neither fits. onCompletion no longer exists in the app copy, and throwing would change the function's contract. The empty else does have a cost: any app call site that still builds a CallbackHandler with case 0 or 7–11 would silently get Unit. I need to check every construction site in the app and confirm that only cases the app copy handles are used there. That includes whatever sits between case 3 and case 5, which I am not touching. I also need to check which imports become unused in the app file, probably CancellationException, Continuation and Permit, along with the OptionViewHolder reference.

Tests should pin down the app copy's routing. Cases 1, 2 and 5 should reach onResource, 3 and 6 should reach onSnapshot, and an unhandled case should return Unit without throwing. For the library copy, I want tests that it still returns the self-marker when value === target, that range 2..4 over "abcdef" yields "cde", and that case 10 returns null when the copied message differs from both forms.